The chapter screen code does not build. The delete-downloaded-chapters action hands the worker a media field and calls a WorkManager method that do not exist, and an unused screen branch depends on a class that is not in the project. Deleting local chapters should queue reliably, and the file should compile again.

When the user deletes local chapters, ChapterScreenSupplier builds a OneTimeWorkRequest for DeleteLocalWorker with the slug, source and chapter ids, then calls workManager.z("DeleteLocal", request). WorkManager has no such method. The slug comes from media.slug, but the media type probably exposes slugUrl, so that needs a check against the model and against what DeleteLocalWorker reads under the "slug" key. The fix is enqueueUniqueWork under the same "DeleteLocal" name. I choose ExistingWorkPolicy.APPEND_OR_REPLACE because a second delete made while the first is still running should queue after it and not cancel it. It also should not get stuck behind a failed earlier run, as plain APPEND would.

Kind 2 of invoke() builds an ItemsAdapter from androidx.appcompat.app.a_2, which has no counterpart. Only kind 1 is ever constructed, from ChapterClickListener, so I move that branch verbatim into a file the build skips. A test should check that two quick deletes both run, one after the other, under the one unique name.